The Moshi JSON adapters that read and write list fields build their parameterized List types through a helper called AppComponents, pulled from the `w` or `util` packages. Adapters should rely on Moshi's own API for this, so they do not depend on that unclear helper.

In TransactionDetailResponseJsonAdapter, the adapter for the "data" list is built by passing AppComponents.newParameterizedType(List::class.java, Data::class.java) to moshi.adapter. The name and package of AppComponents say nothing about what it does. Moshi already provides Types.newParameterizedType, which builds the same kind of List type, so I will call Moshi's method directly and import com.squareup.moshi.Types in place of w.AppComponents. The arguments, the empty annotation set and the "data" field name stay as they are.

Many sibling adapters use the same helper. Some import it from `w` and others from `util`. They cover gas stations, car price reminders, car wash, menus, debts, transactions, clearance details, technical status, price overview, car body and log items, and they all need the same swap. Once nothing references AppComponents, it can probably be removed, but I still need to check for other callers first. A test should round-trip a TransactionDetailResponse whose "data" array holds several Data elements and check that each element is read and written correctly.